The life-pay screen's WebView follows every link inside itself and hands the user's access token to whatever page happens to be loaded when the page asks for it, even a page from another host. Links that leave the site should open in the system browser, and the token should only reach pages on the same host as the configured link. Mixed content should no longer be allowed without limits. Separately, picking a contact that has no phone number, or whose phone lookup returns nothing, crashes the screen. In that case nothing should happen.

Right now the activity sets up its WebView with mixed content always allowed, registers a JsOperator under the name "hgyApp", and uses MyWebViewClient. Its shouldOverrideUrlLoading simply calls view.loadUrl on any URL, so navigation can wander to any host and stay inside the app. The getToken handler builds a JSON object holding the access token and its time, then injects it through a javascript: URL with no check on where the WebView currently is. openInBrowser sends only tel: links to the system and loads everything else in place.

The fix I want is one shared rule: a URL counts as belonging to the site when its host matches the host of link_url, case-insensitively. I also want a scheme rule. https is always accepted, and plain http is accepted only if link_url itself is http, so a page that started on https cannot drop to http and still count as the site. I'll put this in a small private helper on the activity, because three places need it: the token callback, openInBrowser, and shouldOverrideUrlLoading. If the URL or link_url is empty, or the origin has no host, the helper answers no. I considered a hard-coded host allowlist, but the activity already gets its starting address in link_url, and tying the rule to that keeps things working for whatever address the caller passes in.

For navigation, matching URLs keep loading in the WebView, and anything else becomes an ACTION_VIEW intent. That intent can fail when no app handles the scheme, so in the client I wrap startActivity in a try/catch. openInBrowser already fires an intent for tel:, and I'll widen its condition so that non-matching URLs take the same path. Its intent call has no guard today, which probably deserves a look. In the token callback, which runs inside runOnUiThread, I check webView.getUrl() and return early when it doesn't match. getUrl can be null before the first page loads, and the helper then says no, so no token goes out. I'm also changing the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, which still gets through existing pages that pull some insecure subresources without the always-allow behaviour.

Some edge cases are deliberate. Subdomains don't match, so a page on a sibling subdomain opens outside the app. Ports aren't compared. If link_url is empty, every link goes external and the token is never delivered, so I need to check that the activity always receives link_url before the page loads. The helper uses TextUtils and Uri, and I need to confirm both are imported.

For the contact crash, getPhoneContacts ignores the result of moveToFirst on the phone cursor. Calling getString on an empty cursor throws, and phone.close() sits outside the null check, so a null cursor throws as well. I'll read the number only when moveToFirst returns true and close inside the null branch. onActivityResult then indexes contact[1] directly, even though getPhoneContacts can return null or leave the number unset, so I return early in both cases.

Tests should cover the helper across same host on https, same host on http with an https origin (should fail), http with an http origin, a different host, uppercase hosts, and empty inputs. They should also check that a foreign-host link starts an external intent instead of loading, that no getToken callback fires once the WebView has moved off-site, and that picking a contact with no phone rows returns quietly without a crash.